The promotion screen opened from the home screen with a segment preselected misbehaves when the mall's segment list is imperfect. A segment name with surrounding spaces, such as " Gastronomia ", or a segment whose name is null can make the screen fail instead of loading. Instead, the screen should show the trimmed name as its title, still list the other segments as tabs, and load their cards. Malls often return imperfect data, and users should still be able to browse the promotions that exist.

In Promo2Activity, when the "segments" response arrives, segmentsList is rebuilt in the order given by order1. Each entry is matched by calling s.getName().trim().equalsIgnoreCase(o). A null name throws there. Only the segment's side is trimmed, so a padded value on the other side probably fails to match. Later, cards are grouped by comparing getNmSegmento() with the segment name, and that comparison also does not allow for null. I will make both comparisons null-aware: a null name matches only null, and in the segment match both sides are trimmed. I prefer this to filtering out nameless segments in advance, because the name-based placement is already the contract and the null case only needs to stop crashing.

Two related issues go with this. segmentNumber should reset when the fragment's view is built again, so a detach/attach cycle starts counting from zero. When a mall has no segments, no list request goes out and nothing closes the progress dialog, so that branch must dismiss it. The other test class covers both issues.

In PromoTabsTest, I want deterministic input. So I open the promo2 redirect with segmentId "1" while Constants.TOKEN_USER holds an expired token, which makes the screen's own requests fail. Then I clear the token and call processFinish directly with a segments payload: a padded "Gastronomia", a null-named segment, and "Esportes". The test should pin that textMainPromo settles to "Gastronomia" after trimming, that the pager has exactly 2 pages with "Esportes" at index 1, and that the card "Vestido de verão" eventually appears. That shows the cards still load after the malformed entries are handled.